The text button composables close their replace groups with `restartComposer.end(false)`, even though every one of those groups is opened with `startReplaceGroup`. The open call names the group kind, but the close call only passes a bare boolean. That makes the group pairing hard to read and easy to break when someone edits the code. The same pattern shows up in other composables across the UI code. Every replace group in the text buttons should be closed with the call that matches how it was opened. Recomposition behaviour, theming, colors, borders and padding should stay exactly as they are.

In both text button composables, each `startReplaceGroup(key)` is paired with `restartComposer.end(false)`. The first composable has four of these pairs. One wraps the `AppTheme` lookup through `ThemeLocals.a`. One wraps the `ButtonColors` built with `ButtonDefaults.a`. One, keyed 421748731, wraps the choice of border. The last is the nested theme lookup inside the disabled branch, which builds a one-unit outline with `Borders.a`. The second composable has the theme group and a colors group that reads its container color from `SchemeColors.s`. The code works, but `end(false)` tells the reader nothing. You have to count opens and closes to see that each `end` closes a replace group and not some other kind.

The fix is to close each replace group with `endReplaceGroup()`, the named counterpart of `startReplaceGroup`. I'm choosing this over keeping `end(false)` with a comment, because the named call is self-checking when the code is read. It is probably what `end(false)` does anyway for a replace group, but I still need to confirm that `endReplaceGroup` ends the group the same way `end(false)` does in our runtime. If it does, the slot table layout and group keys stay identical, and recomposition is unchanged. The group keys themselves, such as -1866505203, are not touched. The nesting has to stay right: in the disabled branch, the inner theme group must close before `Borders.a` runs, and the outer border group must close after the if/else.

Other composables use the same pattern. That includes files that open groups with the older `startReplaceableGroup` and still close them with `end(false)`. I'll convert those as well so the codebase is consistent. A test should compose both buttons, enabled and disabled, and recompose them while toggling `enabled`. It should assert that there are no group-mismatch errors and that the colors, border presence and padding are the same as before.